When a popup's link is tapped and no installed app can open it, the popup crashes instead of closing. Tapping the link should try to open it, and if nothing can handle it, the popup should still close quietly and not take the app down.

Right now PopupClickConsumer builds a VIEW intent, sets its data to Uri.parse(dialog.popup.getOutsideChain()) with no checks, and calls dialog.startActivity(intent) right before dialog.dismiss(). If no activity matches, startActivity throws ActivityNotFoundException. That skips dismiss and the exception goes uncaught, so the user sees a crash. The comment above the call already says this failure mode exists.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismiss always runs afterward. I could check resolveActivity first. But package-visibility rules on newer Android can make that lookup return null for apps that could actually open the link, so catching the exception is more reliable. I'll catch only that specific exception so other failures still show up, and update the comment to match. A test should fire the click with a link nobody handles and check that no exception escapes and the dialog is dismissed. A second case with a link that does resolve should show the activity is still started.